The parcelable wrapper we pass between screens to stand for a user or post is named `CroppedImage`. It is not an image at all. It is an id plus a kind that resolves to the real object. The name misleads anyone reading the fragments, activities and the database interface. It should be renamed so it says what it is, with no change in behaviour.

Today FollowListFragment reads its user argument as `CroppedImage<out SocialUser>` and `newInstance` takes the same type. The name comes from nothing in how the type is used. `SocialUser.asResolvable()` builds it from a kind constant and an id. `AppDatabase.getUserByID`/`postByID` return it. Callers such as the profile activities call `resolve()` to get the user. In ForeignUserProfileActivity the local is even called `userBmpSource`, as if it were a bitmap. Renaming the class to `ResolvableReference` in the `gf` package fits what it does. I keep it separate from `resolving.Resolvable`, which the fragment also imports, and do not fold the two together.

A rename has to reach every importer at once. That means this fragment, the database interface, FeedSourceImpl, SocialUser, the achievement activities and UserProfileActivity. Other users probably exist and need a search. Parcel contents and extra keys stay the same. For this fragment, `ARG_USER_RESOLVABLE` and the FOLLOWING fallback for a missing kind do not change. A test should check that a `newInstance` round trip still gives back the same user id.